The LiveData call adapter factory does not line up with the Retrofit library the project builds against. It imports CallAdapter and Retrofit from a package named m and calls single-letter methods whose meaning is unclear, so it probably fails to compile or never gets consulted by Retrofit. API methods declared as returning LiveData<ApiResponse<T>> should be served by this factory again, and the code should be readable.

The factory extends CallAdapter.Factory and marks a method a(Type, Annotation[], Retrofit) with @Override. It calls CallAdapter.Factory.c and CallAdapter.Factory.b. Against the real retrofit2 API, a does not override get, so Retrofit would probably never ask this factory for an adapter, if the file builds at all. Going by how they are used, c matches getRawType and b(0, ParameterizedType) matches getParameterUpperBound. I plan to point the imports at retrofit2.CallAdapter and retrofit2.Retrofit, rename the override to get, and call the static helpers by their real names. I will not rework the logic, because the checks and their order are what callers depend on. A return type that is not LiveData gives null so other factories can try it. A LiveData whose inner type is not ApiResponse is rejected with an exception rather than passed on. An ApiResponse that is not parameterized throws "resource must be parameterized". The body type handed to LiveDataCallAdapter is the first type argument of ApiResponse.

The RxJava2 wrapper factory and HttpRequestClient use the same unclear names, for the delegate's create and get and for the OkHttp and Retrofit builders. Those need the same fix, or the project still won't build as a whole. A test should build a Retrofit with this factory and check these cases: an interface returning LiveData<ApiResponse<User>> gets an adapter whose responseType is User. Call<User> is left to other factories. LiveData<String> throws. LiveData of a raw ApiResponse throws "resource must be parameterized".